The binding classes for our layouts (HomeActivityBindingImpl and its siblings) are built against names that do not line up with the standard AndroidX data binding API. They use a `BindingComponent` type from a `binding.core` or `lib.databinding` package, an included-layouts type named `d_2`, and a mapping helper named `F`. They should work against the standard `androidx.databinding` types and methods, so the project compiles cleanly against the real library and the code is readable.

Today HomeActivityBindingImpl imports `binding.core.BindingComponent` and declares `sIncludes` as `ViewDataBinding.d_2`. Its two-argument constructor hands `F(bindingComponent, root, 11, sIncludes, sViewsWithIds)` to the three-argument one. Those names do not match what `androidx.databinding.ViewDataBinding` offers: there the component type is `DataBindingComponent`, the nested type is `IncludedLayouts`, and the static helper that walks the view tree into an `Object[]` is `mapBindings`. I plan to rename to those standard identifiers. I will not keep the short aliases and add shims, because the AndroidX types are what the superclass constructor and the generated base classes expect. Wrapper types would only hide the mismatch.

The same pattern repeats in the sibling bindings: ReviewTextBindingImpl, RecyclerListBindingImpl, TabPagerBindingImpl2, ChatInputBindingImpl, ProgressBinding and RecyclerViewBinding2. Some of them import from `lib.databinding` instead, and they all need the same three renames. The count passed to `mapBindings` stays as it is (11 here, since the highest read is `bindings[10]`), and so does the superclass argument order. The base classes such as HomeActivityBinding probably also reference the old component type, so they still need a look. A test should inflate each layout through the two-argument constructor and check that every view field is non-null and has the expected type. That would catch a slot mismatch between views of different types, or a count too small for the highest slot read.